LikeDispatcher no longer builds against the shared Dispatcher base and the current live SDK. Its event emitter type doesn't match what the bridge now passes in, and it implements LikeListener as an interface. Like events must compile and keep reaching the hybrid side.

Today LikeDispatcher takes an emitter of type (HybridListenerKey, Map<String, Any?>) -> Unit and hands it to Dispatcher. It builds its listener with `object : LikeListener`, the interface form. The other dispatchers disagree on this emitter. Some use Map<String, Any?>, some use Map<String, Any>, and LoginDispatcher takes a qf EventSink. The base now probably expects a plain (String, String) -> Unit, most likely a serialized key plus a payload string. LikeListener appears to have become an abstract class, so the anonymous object has to call its constructor with `LikeListener()`.

I'll change only the constructor parameter type and the listener supertype call. The onReceiveLikesMessage body keeps calling dispatchEvent with baseKey.copy(type = "listener", ...) and a map. That only works if the base Dispatcher now turns keys and maps into strings, which I still need to check. I'm not converting to strings inside each dispatcher because that would duplicate serialization across every dispatcher. The same edits are needed in the sibling dispatchers and wherever the dispatchers are built, since the callers must now pass the two-string lambda. A test should check that the emitter gets a key for type "listener" and name "onReceiveLikesMessage", and a payload that includes the liveID and totalLikesReceived.